The billing callbacks in the main screen still use opaque names: the purchase-update listener interface, the billing result type, its response-code field and the update callback method are all unclear single letters. This makes purchase-flow code hard to read and maintain. The callback classes should use descriptive billing types and names, and their behaviour should stay the same.

MainBillingCallbacks implements the toolbar menu listener, m1.r and m1.q_2. It has two callbacks that each take an m1.j_2 result and a purchase list. The one named b reads the response code from the field billingResult.a, and handles purchases whose a() is 1 only when that code is 0 and the list is not null. The billing package is moving to descriptive names, and MainActivity, BillingCallbacks and LicensePurchasesListener are moving with it. So this class has to use the same names, or it will no longer satisfy the interface that MainActivity and the billing client expect.

I import app.billing.BillingResult and PurchasesUpdateListener and replace m1.r in the implements clause. I rename b to onPurchasesUpdated and read responseCode in place of a. The query callback a keeps its name because m1.q_2 is still in use. Only its parameter type changes. The loops and branch conditions stay as they are. The main risk is an override that no longer matches after the rename, and the compiler catches that. A test should pin that code 0 with a non-null list handles only purchases in state 1, and that a null list does nothing.